The helper classes used in the big `BranchLambda` switch have short, meaningless names such as `n5.a_2`, `n5.b_2`, `n8.d_2`, `b7.f_2` and `b.e_2`. They are also referenced from screens and components across the project. Anyone reading a `DisposableEffect` branch or a lazy-list branch has to open each class to learn what it is. These types should get descriptive names everywhere they are used, so that call sites read on their own. No behaviour may change: registration, disposal, measurement and list keys must all work exactly as before.

Several branches of `BranchLambda` lean on classes whose names say nothing. In the branch that builds a `g9.v_2` ref, a new `n5.a_2` is created from holder, ref, sink and the int 0. That observer is registered through `owner.i().a(observer)`, and then an `n5.b_2` is returned carrying owner, observer, ref and 0. The session branch follows the same pattern with flag 1. It builds `n5.a_2(owner, session, enabledState, 1)` and registers it. It then sets `session.enabled`, sets `active` to false, calls `refresh()`, and returns `n5.b_2(owner, observer, session, 1)`. The width branch measures text through a style produced by `n8.d_2.N(style, fontSize)`. The account list branch builds keys with `b7.f_2(20, …)` and `b7.f_2(21, …)`. The discovery branch registers a `b.e_2(3, manager, client)` observer.

None of these names help a reader. The int arguments (0/1, 20/21, 3) pick among variants inside one class, so the same type covers several roles. That makes a good name matter even more. The problem is purely readability, and the fix is renaming.

I considered leaving the types alone and adding comments at each call site. That does not scale: the same classes are used from `AccountSettingsScreen`, `ButtonColors`, `BlacklistScreens` and more. Java has no type aliases, and thin subclasses would add indirection without removing the bad names. So I will rename the types themselves:
- `n5.a_2` becomes `ResumeStateObserver`.
- `n5.b_2` becomes `DisposableEffectResults`.
- `n8.d_2` becomes `SharedComposables`.
- `b7.f_2` becomes `ItemKeyLookup`.
- `b.e_2` becomes `QuickScanLifecycleObserver`.

Each name has to fit every variant the discriminator selects, not just the one I am looking at. For example, `ResumeStateObserver` must describe both the ref/sink case and the session case. `d8.x_2` is also becoming `SharedComposables`, but it lives in a different package, so it does not collide with `n8.SharedComposables`. Where both might appear in one file, a fully qualified reference keeps them apart.

A few things must stay exactly the same:
- Constructor argument order and the discriminator ints.
- The calls `owner.i().a(observer)`.
- The order of the assignments before `refresh()`.
- The measurement call with `Integer.MAX_VALUE` as the max width, and the `>> 32` extraction.

The comment about the registered observer being the same instance as the one stored in the returned object must stay true. The caller keeps that object to dispose of it, so I will not copy or re-wrap the observer.

The rename has to reach every reference in the project, not only this file. The other screens already show the same treatment for `b5.q_2`, `n8.b2_2`, the `g8` locale types, `d1` lambdas, `g1.s1_2` and `n8.t2_2`. I still need to search each old name project-wide, including static member access like `n8.d_2.M`. The class files themselves need renaming too.

For verification, a clean compile catches missed references. Beyond that, a test should cover both observer variants: registering and then disposing the returned object removes exactly the observer that was added. In the session branch, `enabled` reflects the state value, and `active` ends false before `refresh()` runs. A measurement test should confirm the text width is the same as before the rename, and the two key lookups should still produce the same keys for the first and second item lists.